In the detail info screen, the fields that drive the charging animation are named pendingIndex, pendingTotal, pendingOffset and pendingCount, and some local views have meaningless names like batteryssdsnfo. These say nothing about their purpose and make the battery code hard to follow. They need descriptive names, with behaviour unchanged.

Today, when BatteryReceiver sees the charging status, it stores the current percent as pendingOffset, 100 as pendingTotal, 5 as pendingCount and 0 as pendingIndex. It then sends message 10. DetailHandler steps pendingIndex modulo pendingCount + 1 and interpolates a level from offset to total, so the icon fills from the current level to full and starts over. The "pending" prefix hides all of this. I am renaming the fields on ZDetailInfoActivity to chargeStartLevel, chargeEndLevel, chargeSteps and chargeStep. That way the receiver, the handler and its comment read naturally. Wrapping them in a separate object would be more churn than a rename warrants.

The same pass also renames local views. batteryssdsnfo becomes batteryHeader. The cpu inflate local becomes cpuLayout, because it shadowed the cpuView field and forced the this.cpuView qualification. Behaviour must stay identical: the same arithmetic, the same 500 ms delay, and the same modulo wrap. Any test should check that the level sequence starting from a given percent is unchanged. Other files that touch these fields still need a search.